Every network call goes through the okhttp-plus entry class `b_2`, whose methods `a()`, `b()`, `c()` and `e()` say nothing about what they do. This makes request code hard to read and review. The entry point and its factory methods should have descriptive names: `OkHttpProxy` with `getClient()`, `get()`, `put()` and `postString()`.

In RecommendModel both `loadData` and the group-recommend request start their builder chain with `b_2.b()`. From the call sites, `b()` starts a GET builder that then takes reporter headers, the URL, the context and a callback. Elsewhere `e()` starts a string-body POST, `c()` a PUT, and `a()` returns the shared OkHttpClient that the Retrofit clients use. Nothing in these names shows what they do, so I am renaming the class and these four factories. The chained `.a(...)`/`.b(...)` builder methods and the `a_2`/`c` callback types keep their names. Renaming only the entry points gives the most readability for the smallest change.

In this file the edit is the import plus the two `b_2.b()` → `OkHttpProxy.get()` call sites. The URLs, query building and callbacks stay as they are. The same substitution is needed in every other caller, including the fully qualified use in SavePicToAlbumProcessor and the two RetrofitClient classes. It is a pure rename, so compiling is the main check. A test should confirm that `get()` still issues a GET to the same URL, and that `getClient()` returns the same shared client.